The farming engine keeps its jobs and servers only in memory. If the broker process dies or is stopped partway through a run, nothing remains to show how far it got, and there is nothing to resume from or inspect afterwards. When the PERSISTENCE_MODE broker property is set, the engine should record its state as the run goes: a full snapshot when scheduling starts and when it finishes or fails, and each job's status change as it happens. When the property is unset, behaviour should stay exactly as it is today.

Today runScheduling starts the per-server threads and then loops: it calls scheduler.schedule(), checks whether every job is in status 4 or 5, checks whether any server is alive or running, and sleeps for SleepUtil.SMALL_SLEEP. Nothing leaves the process. The persistence package already offers PersistenceFactory.getWriter, Recorder and State, so I can hook into it rather than write to a file myself.

The writer is created lazily at the top of runScheduling, from BrokerProperties' PERSISTENCE_MODE, and kept in a field. That way the constructor and any setup done before scheduling are unchanged. If the factory throws, I log an error and go on without recording, because a persistence failure should not stop the grid work. All recording goes through one private method, record(boolean all), which returns at once when there is no writer. With all set, it writes a full State snapshot through a Recorder and logs a GridBrokerException rather than propagating it. I call it that way at start, on normal finish, and on the "no server is alive" failure. Neither exit path records anything today.

For the per-tick call after scheduler.schedule(), writing the whole state every SMALL_SLEEP would be wasteful. Instead I keep a Hashtable from job ID to the status last recorded and write only jobs whose status differs. Hashtable.put returns the previous value, so a single put both updates the entry and gives me the old status to compare. I iterate over a copy of jobs because the server threads may change the collection. When all is true I still refresh the map but skip the per-job writes, since the snapshot already covers them. A new job, with no entry yet, compares unequal to null and gets recorded. The job-level Recorder constructor is called without a try block, so it probably does not throw a checked exception. I need to confirm that.

No other file needs to change. A test should pin down several things. With PERSISTENCE_MODE unset, no writer is created and nothing is recorded. With it set, a full snapshot is written at start and again at finish or failure. A job is recorded once per status transition, not once per loop. A failing writer factory only logs an error, and scheduling still runs.